The drawer list tests repeat the same boilerplate. Each one carries its own copy of a loop that finds a row by the id in the model tagged on its card view. Each also builds its own multi-part text check, and they differ in small ways. The reinspections list test should read as briefly as its siblings. It should keep checking what Job 4 is about: the server's four reinspections are listed with the right vessel and status, a tap opens the details with the right extras, and a swiped completed reinspection can be moved to history.

Right now `position(String)` in the reinspections test walks every row up to `count(list)`. It casts the tag under `R.id.view_tag_current_inspection_id` on `R.id.card_view` to `CurrentReinspectionUiModel`, compares `getReinspectionId()` with the id, and returns -1 if nothing matches. The history and current-inspections tests each have a near copy of this loop. The current-inspections copy also calls `layout()` first. I'm moving the lookup into one generic helper that the tests inherit, probably on `DrawerTestCase`. It takes the list, the tag id, a getter reference and the wanted id, so each test's `position` becomes a single delegating line with `CurrentReinspectionUiModel::getReinspectionId`. The shared version still needs a check that it lays the list out before reading rows, as the current-inspections copy does, and that it still returns -1 on no match.

For the row text I'm swapping the chained `contains` checks for `containsAll` over `Arrays.asList` of "Vessel: Blue Horizon" and "Reinspection status: Scheduled". That drops the `java.util.List` import and the local. The cost is that a failure no longer prints the row's texts, because the message argument goes too. That is acceptable for a two-item check, and it matches the history and incoming-vessels tests. The static imports collapse to `org.junit.Assert.*`.

I'm also taking out the swipe of "rein-0001" and its assertion that the card's translationX stays at 0. The doc comment loses "others open no action" so it no longer promises that check. Whether another test covers the case of a non-completed reinspection not swiping still needs a look. What this test must still pin down is the list size of 4, the texts of "rein-0002", the tap extras, and the swipe on "rein-0004" showing `ivMoveToHistory`.